On the downloaded ringtone details screen, deleting the file at the end of the list leaves the screen confused about which file it is on. If I then tap the ringtone option, the action does not reliably use the file now on screen. It may look past the end of the shortened list or pick the wrong file. After a delete of the last entry, every action on the screen should apply to the file the user can see, which is the new last file. Setting a ringtone to a different file than the one displayed is a real user-facing error.

After a delete confirmed in the SweetAlertDialog, the details activity refills listDownloadedDownloadedDetails and the names list from the folder. It also clears the playing flag. It does not touch currentSongIndexDownloadedDetails. So when the deleted row was the last one, the index still holds the old position, which is now one past the end. Any later action that reads the list at that index, such as the ringtone setter behind layoutRingtone, works from a stale position. When only the last row goes, the view itself probably ends up showing the new last file, so the index and the screen disagree.

The fix belongs in the refill. Right after the list is rebuilt, I clamp the index with coerceAtMost(size - 1). An index that was still valid is left alone. One that ran off the end moves back to the last file, which is the one displayed. Resetting to 0 would be simpler, but it would point at a file the user is not looking at. The clamp keeps the index equal to what is on screen. It also leaves deletes in the middle of the list behaving as they do now. An empty list after deleting the only file would clamp to -1, and that case still needs a separate look.

For the test I need to reach the details screen from the last row of a longer list. The open() helper always taps position 1 of a two-file folder. I'll make it take the file names as a vararg, with a default of Bell and Chime so the existing tests keep their setup, and tap the last row. The sanity check that the list and details screens agree on names also has to compare at that last index.

The new test uses three files, opens on Gong, and deletes the row at position 2 through the dialog's confirm button. It checks that the adapter now has 2 items. It then taps layoutRingtone and expects the "General Ringtone Set Successfully!" toast. Finally it checks that the last MediaStore insert's TITLE equals the ringtone name at index 1. That pins the tone to the file now shown, not to a stale or out-of-range entry. The test needs Robolectric's content provider registered for the media authority so the insert can be recorded.